The shared-data fetch code catches JSON parse failures through an unclear Gson type, `t_2`, instead of the named parse-error exception. It should catch Gson's real syntax exception by name, so a group or host whose decrypted content cannot be parsed is still handled as having no content.

In FetchSharedDataInteractor, both the group path and the host path parse decrypted content with `jsonConverter.fromJson` into GroupContent or HostContent. Each wraps that call in a try that catches `t_2` and yields null. The code then builds the model differently depending on whether content is null. `t_2` is an unclear name for what is meant to be Gson's syntax-error exception. It is better to catch `com.google.gson.JsonSyntaxException` directly and fix the import. I am not going to widen the catch to JsonParseException or Exception, because that would change which failures fall back to null. A rename should keep behavior the same.

The same unclear Gson names show up elsewhere, such as DaoAttributesSource and the ErrorCallback adapter factory. Those get the same treatment so the whole project resolves to real Gson types. A test should feed malformed decrypted content for a group and for a host. It should check that the content comes back null and the fallback model is built, not an exception.